Logging across the app goes through a logger with an unclear, meaningless name (a_2 in package c.a) that nobody can read at a glance. It is used in the activity and fragment lifecycle callbacks, the API error handler and the event reporter. Because the name is opaque, it is hard to tell what level a call logs at or where its output goes. We want all of this logging to use Timber directly. Lifecycle traces should be debug-level, and caught errors should be logged as errors under their existing tags, so the logs stay readable and easy to filter.

Today every lifecycle callback in ToolbarLifecycleCallbacks logs through a_2.a with a format string and the activity: onActivityCreated, Destroyed, Paused, Resumed, SaveInstanceState, Started and Stopped. FragmentLifecycleCallbacksImpl does the same for fragments. ApiErrorHandler and ThumbsUpEventStarter use a chained form, a_2.a(tag).a(throwable). Because of the single letter names, the log level cannot be read from the call. The two call shapes suggest that a_2.a(String, Object...) plays the part of a debug log and that a_2.a(String) returns something tag-like. That is an inference, and I still need to check a_2 to confirm the levels before I map them.

I'm switching to Timber and not wrapping or renaming a_2. Timber is a known API, so Timber.d and Timber.tag(...).e read plainly, and the calls keep their exact shape. The format strings stay byte-for-byte the same, and so do the activity or fragment arguments. The non-logging logic in these callbacks stays as it is: the isInitToolbar extra is removed in onActivityDestroyed and checked in onActivityStarted. For errors, the "Catch-Error" and "ThumbsUpEvent" tags are kept so existing log filters still match.

Other things have to change with this. The c.a.a_2 import goes away in the other three files, and ThumbsUpEventStarter gains a timber.log.Timber import in place of its fully qualified call. I need to confirm that the Timber dependency is on the classpath and that some tree is planted at startup. If none is, these calls become silent, and the build setup needs a look for that. I should also search for any remaining a_2 callers. A test can plant a recording tree, then fire a lifecycle event and check for a debug entry such as "… - onActivityStarted". It can also push a throwable through handleResponseError and check for an error-level entry tagged "Catch-Error" that carries that throwable.